When the top-up screen opens without the user's profile, it shows a made-up balance of ￥300. Users can mistake this placeholder for their actual balance. If the profile is missing, the screen should show no balance instead of an invented figure.

In initView, userBean is read from the intent's "userBean" serializable extra. If it is present, tvPrice shows "￥" plus user_balance. If it is null, tvPrice falls back to the literal "￥300". That fallback looks like real data, so a user who reaches this screen before their profile has loaded sees a balance they do not have. The fix is to set tvPrice to an empty string in the null case. I am not substituting a dash, a "loading" label or a zero, because each of those still implies some balance. I also update the comment above the extra lookup to describe the new behaviour.

The case where userBean is present stays exactly as it is. Other callers may also pass a missing extra and should probably be checked. A test should open the activity without the extra and assert tvPrice is empty. A second test should open it with a bean and assert the text shows "￥" followed by user_balance.